Reading the Ixreno enabled flag goes through a getter-style function, `getIxrenoEnabled()`, while other flags are read as plain parameter keys. The flag should be exposed as a plain property so call sites read uniformly and the parameters lookup is clearer.

In `SupportChatLauncherImpl`, the vendor-selection `when` checks `!parameters[getIxrenoEnabled()]` to decide whether to route to `router.openSupportChatActivity(context)` and report `Vendor.Zendesk`. The flag key is obtained by calling a top-level function in the ixreno package, which reads like a Java getter rather than an idiomatic Kotlin value. Turning it into a top-level property `ixrenoEnabled` lets the lookup read as `parameters[ixrenoEnabled]`. The branch logic, its negation, and its ordering after the Decagon branch stay exactly as they are. Only the way the key is referenced changes.

The declaration in the ixreno package has to change to match. If the function body builds a new key object on each call, I should probably keep the property's value stable, for example as a `val` or a getter, so equality-based lookup in `parameters` still works. Every other caller of `getIxrenoEnabled` needs updating too. A launcher test should confirm that Zendesk is still chosen when the flag is off and not chosen when it is on.